The shared typography helpers in the app's theme are fragmented. Screens import the size type from more than one package, and the same intent goes by several names: toTextStyle, style, bodyStyle and regular for plain text, and bold, strongStyle and titleStyle for the heavier variant. Some AppColors members are capitalized and others are not. The account balance area and other screens should all use one size type from app.theme2, with one consistent name for the plain style and one for the emphasized style. The rendered text should look exactly as it does today.

In the account balance composables, every text style comes from TextSize in app.theme2. The title in accountBalanceStateLabel uses SIZE_14.regular. The bank and account names in accountBalanceDetailArea use SIZE_14.regular, the last-link date and datetime use SIZE_10.regular, the balance amount uses SIZE_24.regular, the red guide message uses SIZE_10.regular, and the yen suffix uses SIZE_12.bold. The code works, but the same concept is spelled differently across the codebase. Other screens call toTextStyle, style, strongStyle, titleStyle or bodyStyle on the size entries, and at least one screen imports the size type from app.ui instead of app.theme2. That drift is what I want to remove.

The size type is being consolidated under app.theme2 as IconSize, and the heavy variant is being named emphasized. In this file that means swapping the import and replacing TextSize with IconSize at each call site. The calls to regular keep their name. The one bold call on the yen label becomes emphasized. I could keep TextSize as a typealias and add forwarding methods so nothing breaks at once. That would leave the two vocabularies side by side, though, and the whole point is a single spelling, so I'm changing the call sites directly. The name IconSize reads oddly for text styles. I'm going with it because it is the name the shared theme exposes.

The risky edge is whether emphasized produces the same weight that bold did. If it maps to a different FontWeight, the yen suffix will quietly change, so I need to check its definition before relying on it. The AutoSizeText calls also pass an explicit fontSize of 14, 24 or 10 sp alongside the style, and the 14 and 24 sp ones also pass a shrinkRate. Those values stay as they are, so the auto-sizing behaviour should not change, provided the renamed sizes keep the same underlying sp values.

Other files need the same treatment. The emergency info items move from toTextStyle to textStyle, and their link cell's textSize parameter now takes the new type. PaymentInfo moves from style to textStyle and from strongStyle to emphasized. The filtering rules content moves from bodyStyle to textStyle and from titleStyle to emphasized. It also picks up lowercase AppColors members: background, black, divider and subText. The usage home screen drops its app.ui.AppShapes and app.ui.TextSize imports in favour of app.theme2 ones and uses AppColors.textPrimary. Any remaining callers of the old names elsewhere probably need updating too, and the build will catch them.

For tests, I'd pin down the rendered styles by test tag: account_balance_area_title, bank_name, account_balance_name, link_result_last_date, link_result_last_datetime, account_balance and balance_guide_message. The font size, weight and colour on each should match what they were before. The yen label's weight deserves an explicit check, since that is where the method name changes.